On the live page, each room card's state label (预约 / 回放) is not sized to its own text. It can end up clipped or stretched, which squeezes the anchor's name. The label should read in full and take only the width it needs, leaving the rest of the card to the name.

The live-room test in CommunityAndLiveTest already checks that the tags and room titles render and that "果园小周" appears. It never looks at how the tv_live_state label inside each card is sized. The likely cause is the label's size in the card layout. A fixed or weighted width either clips the short label or takes space from the anchor name next to it. I want the label to wrap its content, with the name filling the rest. That layout fix sits outside this test file and still needs a look.

The test should pin this down exactly rather than with a loose "not too small" check. For every child of rooms, I find tv_live_state. Its width should equal getTotalPaddingLeft plus the ceiling of the first layout line's width plus getTotalPaddingRight. Its height should equal the total top padding plus the layout height plus the total bottom padding. That way both clipping and stretching fail the test, for every card and not just the first.